In MainActivity, the local variables that hold the music stream's maximum and current volume are named as if they relate to a "media style". That name misleads readers. They should be renamed so it is clear they describe the media (music) audio stream. Behavior should stay exactly the same.

Right now onCreate gets the AudioManager and reads two values for AudioManager.STREAM_MUSIC: the maximum index and the current index. It stores them in mediaStyleMax and currentVolumeMediaStyle, then passes them to the seek bar's setMax and setProgress. "Style" has nothing to do with what these hold. Both are volume indices for the music stream, and the comment right below already talks about the music stream's index range. A reader could easily think some notification or media style is involved. I'm renaming them to mediaStreamMax and currentVolumeMediaStream so they match the STREAM_MUSIC constant and the comment.

Both are locals inside the method, so the only references that need updating are the two seek bar calls. Nothing else in the file should depend on the old names, but I'll still check the listener body that follows in case it uses either one. The values, the calls and the order of setMax before setProgress all stay the same, so runtime behavior doesn't change. No new test is needed. It's enough that the project compiles and the bar still starts at the current volume.